In PlaceType, findType matches raw numbers like 1005 and 1020 rather than the named code constants in the companion object. A comment warns that both must be edited together. Editing one can silently break lookup, so findType should follow the constants automatically.

Right now the companion object defines COUNTRY_CODE, REGION_CODE, STREET_CODE and presumably BUILDING_CODE. findType's `when` repeats their values as literals: 1005, 1009, 1020, 1021. The only guard is a doc comment asking people to change both places together. If someone edits a constant and misses the literal, the code for that type stops matching. Because findType falls back to STREET for unknown codes, the mismatch would show up as a wrong type, not a crash. That is easy to miss.

I'll branch on the constants directly. They are `const val`s, so Kotlin accepts them as `when` conditions. Once nothing is duplicated, the warning comment is useless, so I'll delete it. The behaviour should stay the same: null and unknown codes still go to STREET, so the function never returns null. I need to confirm BUILDING_CODE holds 1021. A test should map each constant to its type and check that null and an unknown code both give STREET.